The image provider reports its outcomes (decoded, decode failed, out of memory) as bare integers such as 16777217. These codes are hard to read, and nothing ties them to the codes the feed and cache code checks. The image provider should use the project's shared, named result codes, with the same meanings as today.

After decoding the stream, the image provider stores the bitmap and sets 16777217 when decoding succeeds. It sets 268435457 when BitmapFactory returns null, and 268435472 when an OutOfMemoryError is caught and passed to ErrorHandler. In hex these are 0x01000001, 0x10000001 and 0x10000010. The caller in UrlDataProvider tests codes against a 0x11000000 mask, so the bits matter. I am switching to the named constants in the shared Result class, as the feed provider, CacheFeedRef, DBFeedStore and UrlDataProvider are doing.

RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_OUT_OF_MEMORY must keep exactly those values. I still need to check their definitions in Result. Reusing "not found" for a null decode keeps today's behaviour, even though the inline comment calls it decoding failed. A test should feed in valid image bytes, undecodable bytes and a forced OutOfMemoryError, and assert each code. It should also check that the success code passes the MASK/SUCCESS check and that the two failure codes do not.